The app imports `Resource`, `AppUtils`, `PreferenceHelper` and similar shared types from many inconsistent packages. Screens do not agree on where these live, so callers break or drift apart. We want every screen, including the MPIN generation activity, to pull them from the single agreed package: `network.Resource`, `utils.AppUtils`, `preferences.PreferenceHelper`. The MPIN screen should also use the current PIN-input and preferences APIs so it builds cleanly against them.

In the MPIN generation activity, `Resource` still comes from `resource.Resource`, and the other screens are moving to `network.Resource`. The activity also checks `isFilled` on the two PIN inputs and calls `setPreferences(...)` with `AppUtils.getSharedPref(this)`. Those members probably no longer match the current PIN-input view and activity APIs. I switch the import to `network.Resource`. I change the fill checks to `isComplete()`. I assign `preferences` directly, as a Kotlin property, not through the setter. I could leave a typealias in the old package, but that keeps two names for one type, which is the problem itself.

The validation order stays the same: PIN filled, then confirmation filled, then match, then network. Only one toast shows per tap. I should still check that `isComplete()` means the same as `isFilled`, meaning every digit is entered, and not something looser. A test should cover each of the three toast messages for partial and mismatched input. It should also confirm that preferences load before the CRM extras check sends the user to `MainActivity`.